Logging is split across several look-alike entry points, such as Logger2 classes from different packages and a separate NeloLogger. That makes call sites inconsistent and hard to maintain. Every module, including the vaccine unsafe-info code, should log through the single logging.Logger facade.

In VaccineUnsafeInfo, the remote branch imports Logger2 from the logger package. It calls Logger2.log("RemoteController apps are all skipped.") when the package names extracted from the MssResult come back empty. That call only logs. An empty Remote is still returned in that case. The problem is fragmentation rather than behaviour. The codebase has Logger2 under logger, logging, applog, debuglog and app.logging4, plus NeloLogger. I am not adding yet another wrapper or aliasing the imports. I point every call site at logging.Logger, which offers log, d, debug, info, warn, error, tag and logWarning at the call sites being migrated.

Here I swap the import for logging.Logger and change the one call to Logger.log with the same message. The early return on a null mssResult and the empty-list path stay as they are. Other modules move in the same sweep, and the remaining ones still need checking. A test should confirm that an all-skipped scan still yields an empty Remote and that the message reaches Logger.